The onboarding page fragment does not work with its base fragment class: it reads its binding and switches on behaviour through hooks that do not match the base class, and it imports the animation model and page item from outdated packages. Each onboarding page should inflate its layout through data binding and show its animation.

Right now bindView casts getViewBinding() to LottieGuidelineBinding, and the fragment overrides isToolbarVisible() to return true. The base fragment code I am aligning with exposes getBinding() and inflates through DataBindingUtil only when isDataBindingEnabled() returns true. Otherwise getBinding() throws a NullPointerException telling the subclass to override that method. So the true-returning override has to be isDataBindingEnabled(), and the binding has to come from getBinding(). I still need to confirm that ListenerFragment declares both hooks, so the @Override compiles, and check whether anything relied on isToolbarVisible.

AnimationModel and OnBoardingItem now live in the onboarding package, and the model is built by a factory that resolves the page color. The fragment is probably in that package too, so the imports from bids.viewmodel and tutorial go. getBinding() is now generic, so the cast is optional; I keep it. A test should check that the page inflates with binding enabled, that getBinding() does not throw, and that setAnimationModel receives the page's model.